The SKU media gallery's CTA row needs defined spacing above it and below it, where it sits above the page indicators. The screen that hosts the row should take that spacing from our design-system spacing scale, not its own values, so it stays consistent and easy to change.

This file holds the MediaGalleryCtas composable and a private helper, dispatchEnabledAction, which forwards an enabled button's action to onAction. Nothing here says how much room the CTA row should have around it. The adapter delegate that hosts the row in ctasView wraps it in Modifier.padding. I want those paddings to come from named values in the ui.spacing2 Spacing scale, not from hand-picked numbers at the call site. So I add read-only Dp extension properties on Spacing next to the composable: one for the space above the row and one for the space below it, above the page indicators. Both resolve to medium for now. I keep them separate because top and bottom can be tuned apart later. A single shared constant would tie them together.

These are plain getters with no state, so using them adds nothing at runtime. The adapter needs imports for both properties. I also have to check that it calls MediaGalleryCtas with the mediaGalleryCtas parameter name instead of the old alias and uiItem. A test or screenshot should pin that both values equal medium and that the row sits between the gallery and the indicators with that spacing.